Several list screens hand generic click-listener objects to the adapter's typed listener setters without stating their item type. The compiler then cannot infer the type argument and reports errors or unchecked-cast warnings. Each registration should state its item type so these screens build cleanly.

In FansFragment the follow-button handler is built as CommentChildClickListener(this@FansFragment, 7) and then cast to BaseQuickAdapter.OnItemChildClickListener<FansListBean.FansInfo>. Because the constructor call gives no type argument, Kotlin probably cannot infer it through the cast. The cast target does not feed back into inference, so the type parameter is left unresolved or defaults to something unhelpful. The same pattern shows up with ItemListeners in the friends and mall screens, and with TaggedCallback in several activities.

The fix that changes least is to write the item type on the constructor, as CommentChildClickListener<FansListBean.FansInfo>(...), and keep the existing cast so the call site still matches the adapter's expected interface. Rewriting the listener classes or dropping the tag-based dispatch would touch far more code. The tags, target views and handlers stay the same: avatar taps go to ChildClickAction(2), and row taps use ItemClickListener with tag 13. So the only real check is that the project compiles and that tapping attention_img still reaches tag 7. Other files using these listeners probably need the same explicit type argument or cast.